On the article search screen, switching between panes only works the first time each pane appears. After I search for a word and get results, clearing the search box should bring back the history tags, including the word I just searched, but the results pane stays up. Typing again has the same problem with suggestions. Each pane should come back whenever it is called for, not just on first use.

The handler in ArticleSearchActivity switches panes on MSG_SHOW_SUGGEST, MSG_SHOW_HISTORY and MSG_SHOW_RESULT. Each looks up its fragment by simple class name and only begins a transaction, hiding the other two, when the fragment is null or not added. The other panes are hidden, not removed, so they stay added. Once a pane has been shown and then hidden, the check is false and the switch back is skipped. That is why clearing the box after a search leaves the results visible and the history tags never return.

What matters is whether the fragment is visible, not whether it exists in the manager. So I want the transaction to run when the fragment is null or isHidden(). A fragment that is added and already visible still skips the transaction, so repeated messages do not cause extra work. A brand-new fragment still goes down the creation path. I should check that the transaction body shows an existing fragment rather than adding it a second time under the same tag. If it always adds, I need to make it show instead. Removing panes when they are hidden would also fix this, but it would throw away their state, and the hide-based design clearly intends to keep it. A test should open search from the feed, submit "逆转", wait for the matching title in the results, then clear the text and confirm the history tag layout shows "逆转" again.